Analytics helpers such as the address, gender and user lookups are reached through the `AnalyticsUtil` holder object. They are wanted as plain top-level Kotlin functions in the util package, so callers import just what they need. Every call site has to keep working, including `InspirationCategoryMenuFragment`'s screen tracking.

Today `InspirationCategoryMenuFragment.sendAnalytics()` calls `AnalyticsHelper.trackScreenShopByProduct(AnalyticsUtil.getAddress())` and imports `AnalyticsUtil`. The util helpers are moving out of that object and into top-level functions in `es.braratra.elvatec.util`. Once that happens, the qualified call and the `AnalyticsUtil` import no longer resolve. The fix here is small: import `es.braratra.elvatec.util.getAddress` and call `getAddress()` directly. The address is still read when `sendAnalytics` runs, so the tracked event should not change.

I could keep `AnalyticsUtil` as a thin forwarding object so callers need no edits. That would leave two ways to reach the same helpers, so I update every caller instead. Those callers include the login, social login, product detail and FastSint analytics view models. In product detail, the Colbenson session and endpoint getters probably become top-level properties, so they are read by name rather than called. A compile of all callers is the main check. A test could confirm that `trackScreenShopByProduct` still receives the session address.